The goods-entry binder and many sibling item providers extend a base class from the multitype library under the unclear name `a_2`. Readers cannot tell what it is. These providers should extend the library's properly named item binder base so the code is readable and consistent.

OtherGoodsItemViewProvider binds a TjGroupDetailItem.OtherGoodsBean.ListBean into its ViewHolder. Its parent class is imported as me.drakeet.multitype.a_2. The name says nothing about its role, even though the overrides (onCreateViewHolder with a LayoutInflater and parent) make it clearly the multitype item binder base. The same opaque parent appears in XyOtherGoodsItemViewProvider, OtherGoodsGridViewProvider, BqOtherGoodsItemViewProvider, MyXyJoinItemViewProvider, PrizeCalculateItemViewProvider and others, so I'll rename it everywhere at once. A per-file alias or wrapper subclass would only add another layer.

The fix is to import and extend me.drakeet.multitype.ItemViewBinder with the same two type parameters. Method signatures and bodies stay as they are. That only holds if ItemViewBinder declares the same protected abstract methods that a_2 did, which I still need to confirm against the library class. Every remaining reference to a_2 must go too, including registrations on MultiTypeAdapter, or the build breaks. A compile is the main check. A quick list-rendering test would confirm that the binder still gets the goods entries and that tapping still opens TjGoodsDetailActivity.